View IDs in the layouts use a mix of camelCase and mPrefixed names (toolBar, recyclerViewEmpty, canRefreshHeader), while some screens already use snake_case. The IDs should follow one snake_case convention across the app, and each screen's view bindings should resolve against the renamed IDs so nothing breaks at build or run time.

KindSearchNewActivity binds its toolbar, list and refresh header through R.id.toolBar, R.id.recyclerViewEmpty and R.id.canRefreshHeader. The layouts are moving to snake_case IDs, and the shared refresh pieces are settling on common names: can_content_view for the scrolling content, can_refresh_header for the header, tool_bar for the toolbar. Once a layout renames an ID, any @BindView that still uses the old name breaks, either at compile time or, if another layout still declares that name, at bind time, so each activity and fragment has to be updated along with its layout. The field names stay as they are because code elsewhere in the class uses them, so only the ID each annotation points to changes.

In this class, loadingView, refresh and footer keep their current IDs. I still need to confirm that its layout really defines those three under those names. I also need to check that the layout it inflates now declares tool_bar, can_content_view and can_refresh_header on views of the matching types. A test should open this screen and check that the refresh and load-more paths work. ButterKnife throws at bind time if a required view is missing.